A vertical split line made by EditorUtils.createSplitLine is attached bottom-first: attachStart is the bounds' bottom line and attachEnd is the top line. Once update() re-fits it, it can run upward. It should attach top-first, so it runs from top to bottom and agrees with its own start and end points.

Right now createSplitLine handles a horizontal line in a consistent way. attachStart is the left line and attachEnd is the right line, so the line runs the same way as its points. The vertical branch does not follow that pattern. It sets attachStart to bounds.bottomLine and attachEnd to bounds.topLine, yet the initial points run from top to bottom. After update() re-fits the line to those attachments, the start and end are probably swapped. The current test does not catch this, because after update() it only checks the orientation and the absolute length.

The fix is to assign topLine to attachStart and bottomLine to attachEnd, and to correct the comment to match. The upper and lower neighbours should stay the same (right and left). I am not reordering the points to follow the old attachments, because start-at-top is what the coordinates already show. The test should check both attachments. It should also check that after update() the exact points are still PointF(100,100) to PointF(100,500), not just the length.